The preview screen for biodata template twenty-six no longer builds against the rest of the app. Shared helpers, data-model fields, layout bindings and the database accessor have all been renamed elsewhere. This screen still uses the old names, and it also calls the action bar and image-loading libraries through names whose meaning is unclear. It should compile and behave as it does today. That means the same background, a centre-cropped photo that is reloaded fresh each time, the same frame colour, the same two-column details, and the same style picker dialogs. It should also read like its sibling template screens.

Today this activity refers to things that the shared code no longer provides under those names. It calls AppUtils.getScreenSize, AppUtils.setText, AppUtils.join and StringUtils.append. It reads AppConfig.immersiveMode and uses a ShapeModel type. It reads BioData fields photoPath, personalJson, familyJson and horoscopeJson, and the model field frameColor. It calls db.getEntries, sets entryAdapter.resultLauncher, and touches binding members entriesSection and moreButton. On top of that, the action bar is driven through calls named m, n and q. Glide is reached through com.bumptech.glide.a.c(...).c(...).j/k/a/x, and photo options are built with a GlideRequestOptions wrapper that needs three nested casts. Those names are unclear and tie the screen to helpers that the sibling activities are dropping.

The sibling activities are moving to the same vocabulary. They import DisplayUtils, use Glide and RequestOptions directly, and hold a ShapeAppearanceModel from Material instead of the local shape type. They also read biodata.imagePath. I want this screen to match them rather than keep local shims. Shims would preserve two names for the same thing and leave the opaque calls in place. So the action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Preview Biodata"), which is what those letter calls appear to do. The background load becomes Glide.with(this).load(...).into(...). The photo options become new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).autoClone(). That keeps the centre crop and the disabled disk cache that the existing comment depends on, because a file replaced at the same path must be read again. The try/catch around the photo load stays, so a failed load still leaves the frame colour and shape in effect.

The data-field renames are mostly mechanical. One needs care: horoscopeJson maps to otherDetails. I should confirm in BioData that otherDetails really carries the horoscope rows for this template, or the right column will silently lose them. The frame colour logic keeps its shape under the new name. It parses model.strokeColor when a custom colour is chosen, and otherwise copies themeColor into strokeColor first. The check for an empty path still gates the saved-shape swap exactly as before.

The dialog code currently pokes dialogBuilder.params.title and params.view directly. I'll use the builder's setTitle and setView instead, and replace setDismissCallback with the standard setOnDismissListener. The dialog binding is still read through .root, while the main binding moves to getRoot(), so I should check that DialogRecyclerBinding still exposes root. StyleOptionAdapter expects an OnItemSelectedListener. MultiTargetCallback is passed with an explicit cast to that type, and I need to check that the class actually implements it, or the cast will fail at runtime rather than at compile time.

Other renames follow the shared types. fullScreen replaces immersiveMode. DisplayUtils.getDisplaySize replaces the screen-size call in both measureHeight and the column-width probe. DisplayUtils.setLabelText and concat replace the label helpers, and StringUtils.concat builds the padding string. ViewUtils.setupRecyclerView replaces setupList, getItems replaces getEntries, and containerLayout and extraButton follow the regenerated bindings. Each of these has to exist with the same semantics. The most important is that the label renderer still produces "label : value", which is what the comment promises.

A test should first confirm that the screen compiles and opens with the "Preview Biodata" title and a working up arrow. It should then check that the background image and a centre-cropped photo appear, and that replacing the photo file at the same path shows the new image. The frame stroke should follow the theme colour when the default is selected. Personal, family and horoscope rows should all render in the two columns, each formatted as label : value. Each picker dialog should show its own title: "Select Text Color", "Select Image Shape", "Select Image Size" or "Select Text Font". The dismiss listener should fire when a dialog closes, and a template with saved entries should reveal the options container.